The dismiss/callback action class for the retouch page no longer compiles against the current RetouchPageFragment. It still calls members that were renamed or dropped, like hideProgress, extraDialogShown, pendingItems, applyItems, the callback and the renderer. The build needs to succeed again, and cases 0 to 4 must keep doing what they do now under the page's current member names.

This action switches on actionType and acts on the target RetouchPageFragment. Case 0 hides the progress indicator. Case 3 dismisses the dialog and clears two flags. Case 4 dismisses the dialog, then re-applies the pending list to sourceBitmap, but only when the list is non-empty and BitmapUtils.isValid(bitmap) holds. Cases 5 and 6 reach into callback, the preview renderer, content views and notifyDone. The page has moved on, and these now read hideLoading, retryPending, pendingLayers and applyFilters. The remapping should be a straight rename: the same null and empty checks, the same validity check, and still passing true to the apply call.

Cases 5 and 6 are harder. They react to EditorRefreshEvent and EditorStateEvent, which probably no page posts any more. Their targets (callback, previewRenderer, contentView and the rest) no longer exist on the page. Rewriting them against new members would mean guessing behaviour nobody triggers. I'll comment them out with a note explaining why, rather than delete them, so they can be revived if those events come back. I'll add a default branch that returns unit so the function still returns on every path.

A test should check that kind 4 calls applyFilters only with a non-empty pendingLayers list and a valid bitmap. It should also check that kinds 5 and 6 now do nothing.